The tariff preview shows the wrong figure: the pre-booking ("predv") price and free-wait text use the tariff's regular price instead of its pre-booking price. Also, when order status is rechecked on resume, the presenter's current order gets overwritten with the offered order even when no active order exists. Both should reflect the real order state.

In the tariff card, `cost` comes from `tariff.price`. That value is fed into both `tariff_predv_price_prefix` and `tariff_predv_price`, so the "predv" labels show the ordinary price. The tariff probably carries a separate `predvPrice` field, and those strings expect it, so I read that field instead. I need to check how `predvPrice` is populated, and what it contains when the backend leaves it empty, so the card doesn't show zero.

In the status check, any order from `orderRepository.getCurrentOrder()` is assigned straight to `presenter2.order`. That replaces the presenter's order even when this screen has no active order. I want that assignment to happen only when `activeOrder` is non-null, and to use `activeOrder` itself. The TAXI_OFFERED versus TAXI type decision still uses `offered` and stays the same. A test should check that the presenter's order is left alone when `activeOrder` is null, and that the preview strings display `predvPrice`.